On the order detail page, choosing a third-party payment method such as WeChat Pay and confirming does nothing useful. The payment step is still a placeholder, so the confirmation crashes instead of reaching the billing service. Hand the server's payment parameters to the platform payment service. On success, show 支付成功, close the payment popup and reload the order. On failure or cancellation, say so and leave the order pending with the popup open. The order list tab needs the same fix.

requestOrderPayment on the order detail page receives the provider, the orderInfo string from the server, a callback to close the payment popup and a reload callback. Today its body is only a TODO, so any path that reaches it throws rather than paying. The order tab has the same stub with the same signature, except it refreshes through onRefresh(activeIndex.value). I'll fill in both the same way so the two screens behave alike.

The platform's requestPayment takes RequestPaymentOptions with provider, orderInfo, success and fail. On success I show 支付成功 as a success toast, close the popup, then reload so the status reflects the payment. On fail I log the error with console.error. If errMsg contains "cancel", the toast reads 您取消了支付. Otherwise it reads 支付未完成，订单仍待支付. In both failure cases the popup stays open and nothing reloads, because the order is still unpaid and the user may want to try another method. This needs imports for requestPayment and the DCloudUniPayment option and result types in both files. The order tab file also needs showToast and ShowToastOptions.

The orders test should pin down both outcomes. Tapping 微信支付 then 确认支付 should leave the failure text on screen with pay-popup still present. Switching to 余额支付 and confirming should show 支付成功 with the popup gone. After that, a pull to refresh should show the orders now in delivery.